The HUD's fields have names that no longer match what they hold. The backpack panel is called `boostPanel`, its hint is `introPanel`, the pickaxe hint is `goldHint`, and the menu bar is `ribbon`. Anyone reading the menu bar's tap handlers has to map each name back to its real type. The fields should be named after what they are, with no change in behaviour.

In `GameHud`, the field names seem left over from other uses. `Backpack` lives in `boostPanel`, `BackpackHint` in `introPanel`, `PickaxeHint` in `goldHint`, and `MainMenuBar` in `ribbon`. The same holds for `slotGrid`, `hint`, `slidePanel`, `energyTimer`, `meter`, `bonusPanel`, `itemPanel` and `critter`. In `MainMenuBar`, the backpack tap checks `moneyPerSecond == 0f`. If it is zero, it shows the intro panel when one exists; otherwise it shows the boost panel. The pickaxe tap opens the item panel when `firstGoldBought` is set or `goldHint` is null. Otherwise it plays the click sound and shows the gold hint if one exists. The code is correct, but the names hide the fact that these are the backpack and pickaxe hints. I rename each field after its type, except `slidePanel`, which becomes `albumPanel`: `backpack`, `backpackHint`, `pickaxeHint`, `menuBar`, `moneyHud`, and so on.

The option of keeping the old names and adding comments would leave every caller just as confusing, so I am doing a plain rename. Each reference changes with it: `UpgradeButton`, `InfoDialog`, `PickaxeHint`, the `GameHud` comments that mention `hint` and `critter`, and probably other files I still need to check. The null checks and their order have to stay exactly as they are. The hints and the enemy spawner can still be null. The settings-related names also need a look, since `bonusPanel` becomes `settingsPanel`. No new tests are needed beyond a clean compile and the existing checks that the backpack and pickaxe taps still open the same panels in each state.